The family drive report list interactor still depends on the old `InjectorApplication` injection type. The rest of the Koko screens are moving to the `AppComponent` entry point and the renamed controller lifecycle. This interactor needs to follow, so the family drive report screen builds and gets its dependencies the same way as its siblings.

`FamilyDriveReportListInteractor` imports `com.miritec.koko.injection.InjectorApplication`. It stores that type in its `application` field and casts the constructor's `application` argument to it. The sibling controllers, such as CircleCreate, SignInPhone, PlaceDetail and TripDetail, already cast the application to `com.miritec.koko.di.AppComponent`, and `FamilyDriveReportController` is being moved onto `AppComponent` with `initialize` and `onDestroy`. The controller hands an `AppComponent` to `FamilyDriveReportScreen`. If the interactor keeps casting to `InjectorApplication`, it stays on the old type while everything around it has moved. Once that type goes away, it probably fails to compile, or the cast fails at runtime.

The smallest fix is to swap the import, the field type and the cast to `AppComponent`, and leave the field name `application` alone so the rest of the class doesn't churn. I still need to check what the interactor calls on `application` further down. The old calls went through `getComponentManager()`, and the controller now uses `getRootSubcomponent()`, so those calls probably need renaming too. A test should build the interactor with an object that implements `AppComponent` and check that both child holders, `driveStatsList` and `eventsList`, are still created eagerly.